The dialog message tip binding inflates its layout and looks up its views with hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The binding should point at the layout and views by their symbolic resource names, so it stays correct across builds and can be read and maintained.

Right now DialogMessageTipBinding.inflate passes the literal 2131560070 to the inflater. bind assigns the literals 2131362369, 2131364266 and 2131364321 to id before each ViewBindings.findChildViewById call. Those numbers only match the generated R values of one particular build. Any change to the resource table can shift them, and then inflation or binding fails, with the exception naming a meaningless number. I'll import the project's R class and use R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_wxeejr17, R.id.no, R.id.tv_tips and R.id.yes in their place. The layout name is unclear, but it is the resource that should correspond to this dialog. The pairing also looks odd: confirmText binds to R.id.no and cancelText to R.id.yes. I'm keeping that mapping as the numbers had it rather than guessing, and I'll flag it for a look.

The missingId labeled-block control flow stays the same; only the id values change. Other binding classes probably carry the same kind of literals and need the same treatment. That means those names must actually exist in the resources, or the build fails. A test should inflate the binding and assert that confirmText, messageText and cancelText are non-null. It should also check that a layout missing one of them raises an error naming the resource.